The theme view model exposes two observable colour fields with capitalised names, `TextColor` and `ButtonTextColor`. Every sibling field, such as `buttonBackground`, uses lowerCamelCase. The mismatch reads like a type name at every use site and is easy to mistype. Callers must now use `textColor` and `buttonTextColor`. Behaviour stays the same: link text still takes the document's text colour, buttons still take the button text colour, and both keep updating when those values or the document change.

Today `DocumentInfoTextBinding` reads `document.TextColor` when the TextColor bit (0x1), the document bit (0x2) or full invalidation (0x10) is dirty. It registers that `ObservableInt` as observed local field 0 and pulls the int with `get()`. When `document` is null it still calls `updateRegistration(0, null)`, so the listener on the previous document's field is dropped. `DocumentDetailsBinding2` does the same for `documentItem.ButtonTextColor` under mask 0x403. The only problem is the field names in `ThemeViewModel`, which break the casing its other fields follow.

I rename the fields outright rather than adding lowercase aliases beside the old ones. An alias would have to be a second observable instance or a getter over the first. With two instances, bindings could register on one while the model updates the other, and colours would silently stop refreshing. Every reader has to move to the new names at once. That means both bindings, the class comments describing the dirty bits and local fields, and probably any layout expressions or other code that mention these fields, which I still need to search for. Inside this binding I leave the local variables `TextColor` and `TextColorGet` and the 0x13 mask comment alone. Only the field access and the comments naming the field change.

The bit layout and the null-document path stay exactly as they are. A test should bind a document, set `textColor`, and check that the link text takes that colour. It should change the value and check that the view rebinds. It should then swap or null the document and check that changes on the old document's field no longer reach the view. A matching test should cover `buttonTextColor` on the preview buttons.